Several management activities, including the delivery screen, pass bare numbers to setContentView, findViewById and the click switch, so their layouts and views are bound to numbers rather than named resources. The screen breaks whenever resource IDs are reassigned, such as when a layout or ID is added. The code is also hard to read and hard to check against the XML. The delivery screen, and the other activities like it, should refer to their layouts and views by name so they keep working across resource changes.

Right now DeliveryMgActivity inflates layout 2130968646 and looks up the loading view, back button, delivery list, empty layout and bottom layout by raw integers. onClick compares v.getId() against 2131689667 to decide when to finish. These values are only valid for one particular build of the resource table. Once aapt renumbers anything, findViewById can return null or a view of the wrong type, which makes the casts fail or the back button do nothing. The same back-button number and loading-view number show up in CustomerSearchGoodsActivity, GoodsSearchActivity and GoodsLineActivity. So I am sweeping all of them together rather than fixing one screen.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.activity_delivery_mg, and R.id.loadingView, iv_back, lv_delivery, empty_layout and bottom_layout. I'm keeping the switch rather than rewriting it as if/else. R.id values should be compile-time constants here, since this is probably the application module rather than a library, so case labels still compile. I still need to check that each named ID really exists in the matching layout XML with the expected view type, and that the behaviour of each screen stays as it is. A test should open the delivery screen, confirm every looked-up view is non-null and of the right type, and confirm that tapping the back button finishes the activity.